ChoosePlaceOnMapActivity hides its action bar and installs its map fragment through single-letter calls (l, p, t, j) whose meaning is unclear. The same calls recur across many activities. They should read as the ordinary action bar and fragment transaction API, so the startup code is understandable and maintainable, with unchanged behaviour.

In onCreate, the activity calls getSupportActionBar().l() before setContentView, probably to hide the bar. On a fresh start it builds ChoosePlaceOnMapFragment.newInstance(place) and runs getSupportFragmentManager().p().t(R.id.frame_fragment_container, fragment).j(). Read with the surrounding code, these are almost certainly hide, beginTransaction, replace and commit. Nobody can check that by reading the line, and the short names probably do not build against the normal support library API. I am replacing them with those readable methods. I am not wrapping them in a helper or changing behaviour. The savedInstanceState == null guard stays, so recreation still does not stack a duplicate fragment. A null place still makes the fragment start from device location.

The same pattern is in many other activities, so I am fixing them all together. EditProfileActivity also needs its RxUtils and observer calls renamed, and further uses probably need a search. A test should check that on a fresh start the action bar is hidden and the fragment sits in frame_fragment_container, and that recreation leaves exactly one fragment.